The patient list and new-patient tests still grant WRITE_EXTERNAL_STORAGE before they run, on the assumption that the login screen asks for storage on start. That grant is now leftover setup. It hides whether the flows really need the permission, so the tests should run without pre-granting it.

In PatientSearchActivityTest there is a @Before method, allowStorage, that uses shadowOf on the Robolectric application to grant Manifest.permission.WRITE_EXTERNAL_STORAGE before every test. Its comment says the login screen asks for storage on start. NewPatientEntryActivityTest makes the same grant inline in newPatientTypedIntoTheFormOpensOnTheProfile, just before logInSeedUser. Together this is dead setup: the tests look as if the flows need storage, and that would hide a regression if a permission gate came back.

I'm removing the setup outright rather than moving it into AppTestBase. Centralising it would keep the hidden grant in place. Once allowStorage goes, the Manifest and org.junit.Before imports have nothing left to use them, so they go too. shadowOf and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before touching those imports. If a test fails without the grant, that means some screen still asks for storage, and that code needs a look rather than the grant being put back. The existing tests, running with no permission granted, become the check that login and the patient list work without it.